The home screen's view model no longer matches the state and event definitions it drives. The state now uses different field names and types, the event set has been renamed, and recommended items come from the home recommended-item model, so the view model does not build. Separately, signing out is misreported: while the logout request is still in flight, the screen is already told that sign out failed. The view model should compile against the current state and events, and a sign-out outcome should reach the screen only after the server has actually answered.

Two things are wrong in HomeViewModel. The first is drift. HomeState has moved on: recommendedItemsRequest is now an Async of HomeRecommendedItem lists, recommendedItems replaces products, and the cart count, order-only flag and second greeting line are read under new names. Yet the reducers still write cartCount, recommendationsRequest, products, isOrderOnly, greetingSecondLine and overdueAmount. The event set has changed as well. The force-update event is now CheckForUpdate, and logout results are SignOutCompleted and SignOutFailed. The call dialog event is probably also renamed, to ShowCallTeldevikConfirmationDialog, so I need to confirm that name exists. The product data now comes from home.recommended rather than data.HomeProduct and data.ProductSource.

The second problem is real behaviour. reduceLogout checks only for Success and sends LogoutFailed for everything else. Its own comment admits that this includes Loading. The screen therefore receives a failure event the moment the request starts, before the server has said anything. The fix is to split the cases. Success records the request and sends the completed event. Loading records the request and sends no event. Anything else records the request and sends the failure event. To match on Loading I need to import it from mvrx.

For the type change I alias HomeRecommendedItem as HomeProduct and HomeRecommendedItemType as ProductSource in the imports. The alternative is to rename every use through the reducers. Aliasing keeps the reducer signatures and the FREQUENTLY_ORDERED comparison readable, and it keeps this change focused on the mismatch. Renaming can come later if the aliases confuse anyone. The new item exposes its type through getType() rather than a source property, which matches how the fragment now calls getCode() and getMatrixGroupItemCode(). The enum has FREQUENTLY_ORDERED, so the frequently-ordered check still works. It sets productListType to 0 when such items exist and to 1 otherwise, and productListType now lives in HomeState.

On edge cases: Fail and Uninitialized both land in the else branch and emit the failure event. For Fail that is correct. Uninitialized reaching reduceLogout would be odd, and it behaved the same way before. With Loading, copy leaves the existing event field untouched, so whatever event was set last stays there. That is probably the sign-out request event. I still need to check that the fragment does not treat an unchanged event as new and handle it twice. The balance reducer keeps its 0.0 defaults for a missing summary. The order-only fallback remains true when no stored value exists in the user-config path, and the early setState still compares the stored flag to true.

Other code has to follow. CartCountObserver writes currentCartCount. HomeFragment reads isUserOrderOnly and showCommunity, and compares showLoyalty against true now that it is nullable. It also uses the navigator's navigateToTopic. Inside the view model, the cart click handler and the cart-icon analytics bundle read currentCartCount, so num_items and has_content keep reporting the same count under its new name. Both force-update paths need CheckForUpdate: the one in the app-config reducer and the one in the maintenance check.

Tests should cover the logout reducer's three branches. Loading must set logoutRequest without changing the event. Success must produce the completed event. A Fail must produce the failure event. The frequently-ordered reducer should give productListType 0 when any item has type FREQUENTLY_ORDERED and 1 when none does, and it should fill recommendedItems from the data. A force-update config should yield CheckForUpdate. The cart click should send OpenCart or EmptyCart depending on whether currentCartCount is non-zero, and send Guest when the user is logged out.